The screens keep track of where they are (waiting for a tap, counting down, waiting for an exit transition, moving on) with bare integers such as 0, 1, 2 and 4. The same meanings are spread across the results, rating, countdown, submit-score and battle screens and the tests. Readers have to remember what each number means, and the comments repeat the numbers. The state values should have readable, shared names that every screen and test uses. Game behaviour must stay exactly the same.

In ResultsScreen, update() turns STATE_FROZEN into 0 once mTime reaches FROZEN_TIME. When mState is 1 and no transition is running, it reads both players and moves on. onSingleTapUp acts only in case 0. A leaderboards tap keeps the state. A submit-score tap sets mSubmitScore and goes to 1, and a tap anywhere else also goes to 1, both starting transitionOut. Other states report the tap as not consumed. The other screens use 0 for waiting, 2 for waiting out the exit transition, 1 for hand-off, and CountdownScreen uses 4 while counting. Those meanings agree, so the values belong in one place. BaseScreen is the shared parent, so I will name them STATE_IDLE, STATE_FINISHING, STATE_FINISHED and STATE_RUNNING there.

I will replace the literals with those names in each screen, including the switch labels, and not turn the states into an enum. The tests read and write mState as an int, and ResultsScreen adds its own STATE_FROZEN = 10 on top of the shared set. An enum would break both. The switch cases need the new names to be compile-time int constants. I will keep each number as it is, so STATE_FROZEN, which sits apart from the shared set, still cannot collide with any of them. Comments that say "state 0" or "state 2" need rewording to use the names.

The tests in ScoreSubmissionTest, GameRulesTest and the Host helper compare mState against literals or assign literals to it. They should use BaseScreen's constants instead. Those same tests still pin the behaviour. The countdown should come back idle after a submission. Back should be unhandled in the finishing and finished states. Results should settle to idle about 2000 ms after the frozen start.